PlaylistsTest carries its own private helper that builds a fake context-menu item for a given list row. EditTest carries an identical private helper for the same purpose. This is duplicated test scaffolding. If the way a long press is simulated ever has to change, the two copies can drift apart, and the tests would then exercise context menus differently. I want a single definition of this fake context-menu item that both test classes use. The behaviour of the playlist rename, remove and signal-removal tests should not change, and PlaylistsTest should drop the imports it no longer needs.

PlaylistsTest currently defines a private static contextItem(int id, int position). It returns an anonymous RoboMenuItem that overrides getMenuInfo to return an AdapterView.AdapterContextMenuInfo for the given position, with a null target view and an id of 0. The rename and remove tests on PlaylistListFragment call it when they drive Playlists.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU. The signal-removal test on PlaylistEditFragment calls it the same way. EditTest has its own private static helper with the same name and signature, documented as a context menu item for a list row as the list's long press gives it. It appears to build the same anonymous RoboMenuItem.

The problem is plain duplication. Both copies encode one assumption: that the code under test reads the row position from AdapterContextMenuInfo. If that assumption changes, or if the faked menu info needs more fields, someone has to remember to update both copies.

I could move the helper into a new shared test utility class. The smaller step is to reuse the one that already exists. EditTest already holds the documented version, so I relax its visibility from private to package-private and call it from PlaylistsTest as EditTest.contextItem. This only works if both test classes sit in the same package, which I expect but will confirm before relying on it. A separate utility class might read better in the long run, but it would mean another file and moving the doc comment for one helper. Reaching into a sibling test class is acceptable here.

Within PlaylistsTest, the three calls in the rename/remove test become EditTest.contextItem with the same ids and position 0, and so does the one call in the playlist edit test. Once the local helper is gone, the imports of ContextMenu, AdapterView and RoboMenuItem become unused and should be removed. View and Window are still needed. Window.FEATURE_CONTEXT_MENU is still passed, and View is probably used elsewhere in the file, so I will check it rather than remove it blindly.

One edge case is the null target view in the menu info. Any handler that touches targetView would still throw a NullPointerException, exactly as before. Since the shared helper behaves like the local one, the fragments see identical input. I should make sure the EditTest version really passes the same position and a zero id, so nothing shifts.

No new test is needed, because the existing tests are what must stay the same. They should keep pinning down four things. Renaming to an existing name shows the PlaylistAlreadyExist toast. Renaming to a fresh name shows NameChanged and stores the new name. Removing the playlist empties both its name and its songs and leaves one row in the adapter. Removing the first signal in the edit screen drops the song count from four to three and leaves "Evening Song" at the head. If all of these still pass against the shared helper, the consolidation is correct.